The BIR-to-JVM backend cannot compile a call that leaves out a defaultable argument. It stops with "defaultable arguments are not supported yet", which blocks ordinary programs and library calls that rely on defaults. Annotations are also handed to the runtime at the start of module init, before the init code has filled the annotation data, so reading an annotation at runtime finds nothing. Calls that leave out arguments, whether to functions or to object methods, should compile and run. Annotation access should return the data the module declares.

Today `visitArg` pushes an argument's variable and reports true. When the argument is nil, which is how BIR marks a defaultable argument the caller left out, it throws "defaultable arguments are not supported yet". `genStaticCall` and `genVirtualCall` both follow each argument with a user-provided flag, so the callee can already tell a given argument from a missing one. The callee still needs a value of the right JVM type in that slot. The only thing missing is a placeholder value at the call site.

My fix is to have `visitArg` return false and push nothing when the argument is nil. The caller then pushes the zero value of the parameter's type through `main.loadDefaultValue`. In `genStaticCall` the parameter types are already at hand as `paramTypes`, so a given argument still goes through `generateConversion` and a missing one gets the default. `genVirtualCall` puts boxed arguments into an array, and it only knows the argument's own type, which a nil argument lacks. There I need the method's declared parameter type. I'll add a small helper that finds the method by name among the object type's `attachedFunctions` and returns `paramTypes` at index i-1, because the first argument is the object itself. For a service type it looks in its object type (`oType`). If nothing matches it returns "any", which still boxes a valid value. The default is then boxed with the same type, so the array always holds an object.

I could try to compute the real default expression at the call site. The callee already evaluates defaults when the flag is false, so the caller only needs a type-correct placeholder, and the zero value is the simplest one. Async calls and function-pointer calls build their argument arrays through a separate path that calls `arg.get(...)` directly. There a nil would fail with an unhelpful null dereference. For now I'll throw a clear "not supported yet" error in that loop rather than guess at the parameter types in those cases.

The annotation problem is about ordering. `generateAnnotLoad` creates `$annotation_data` and, in the same prologue, passes it to `AnnotationUtils.processAnnotations` for every type def. That runs before the init body has stored anything in the map. The prologue should only create the map. The processing moves into a new `main.attachAnnotations`, which the terminator generator emits just before the return of the module init function. It emits only when `attachedType` is null and the function's name equals `MODULE_INIT`, so object methods and other functions are unaffected. If init ever has more than one return block, each of them attaches, which is harmless.

Other files need matching changes: `generateAnnotLoad` loses its loop, and the instruction generator has to handle the `ANNOT_ACCESS` binary instruction so that annotation reads compile at all. The same round of work adds decimal constants and comparisons, which are unrelated to this file.

Tests should use sample BIR modules. One module calls a function and an object method with a defaultable argument left out, and checks that the default is used and that the given form still works. A service's method should also be covered through the `oType` lookup. Another module reads an annotation at runtime and checks that it gets the declared value, not an empty one. A left-out argument in an async call should fail with the new message rather than a null dereference.